User preferences such as alarm tone, picture taking, location and photo emailing, recipient address, sender token, cancel password and alarm delay are all reached through an accessor called "license". The name is misleading. The alarm code's own comment even says each action is "gated by its own license check", when it is really gated by a user setting. Readers keep confusing these preferences with the pro/licensing logic. Every call site should read these values as settings, with the same behaviour as today and no loss of saved preferences.

Today `startAlarming` reads `App.getLicense().isAlarmToneEnabled()`, `isTakePictureEnabled()`, `isSendLocationEnabled()` and `isSendPhotoEnabled()` to decide which actions run. It sends the plain email only when neither photo nor location sending is on and `MessageActions.canSendEmail()` is true, because otherwise the email goes out from the picture or location callback. The account-token callbacks store the token with `App.getLicense().setSenderToken(authToken)`. None of these values are licence data. They are toggles and strings the user sets in the settings screen and the send-email dialog. The separate pro check, `App.isPro()`, which `SendEmailDialog` applies when saving the photo flag, is a different concern. Keeping the preferences behind a "license" name blurs that line.

I'll rename the accessor to `App.getSettings()` and update every caller. That means the alarm class, `SendEmailDialog`, `SettingsFragment`, `ActivationFragment`, `SoundPlayer` and `AlarmService`, plus the holder class in `App`, which I still need to check. I'll also fix the Javadoc on `startAlarming` so it says each action is gated by its own setting. I could add a thin alias and leave the old name in place, but that keeps the confusion alive. A full rename is mechanical and the compiler catches any missed call site.

This should be a pure rename. The conditions, their order, and the per-action try/catch that logs and carries on all stay as they are. The one thing I must not change is how values are persisted. If the backing store's key names or file name are touched, users would lose their saved recipient, token and cancel password, so that still needs a look. A test should pin down the email logic: with photo and location both off and email possible, `sendEmail` runs once; with either on, it does not. It should also confirm that a throwing action doesn't stop the later ones, and that values saved before the rename read back the same afterwards.